Enemy behaviour is still decided by hard-coded id groups in GameConstants: boss, mini-boss, carrier, corpse-keeping, scroll-immune and killed-by-contact. It also calls scene, input, bullet and VFX members under names the rest of the game manager does not use. None of the enemies this tree builds belong to those groups, so designers cannot mark a mini-boss through config. They also have no way to keep an enemy out of target searches. Boss and mini-boss status should come from each enemy's config, and the map attribute "ignoreAsTarget" should exclude an enemy from the scene's target searches.

Right now EnemyBase asks GameConstants whether its ID is a boss, mini-boss, carrier, corpse-keeper, scroll-immune or killed-by-player-contact. applyPlayerSlide, the time-conversion minimum bonus, the child-stacking loop for carriers, the jump/roll draw-order branch for parented humans, and the player-contact kill branch all depend on those lookups. The enemies this tree creates have no ids in those groups, so each lookup is effectively a constant. What really drives these enemies is the per-instance isBoss flag, which SpineEnemy already reads from config, and the literal carrier id 34.

I'll replace each group lookup with what it actually resolves to. applyPlayerSlide becomes (not isBoss and dead) or on the ground, and I'll update its javadoc so the precedence is still spelled out. The carrier checks collapse to ID == 34 and parent.ID == 34. The mini-boss test in the time-conversion minimum needs a real per-instance flag, so I'll add isMiniBoss next to isBoss and have SpineEnemy parse "isMiniBoss" from config the same way it parses "isBoss". The killed-by-contact branch keeps its shape, but its condition becomes a constant false, with a comment saying no id here is in that group. I would rather keep the branch visible than silently delete it. Another option is to keep GameConstants and populate its groups, but that keeps behaviour tied to ids rather than to data designers control.

For targeting, I'll add a boolean read from the map attribute "ignoreAsTarget" in the same post-construction block that reads timeConversionMultiplier and keepRunning. That way subclasses already have entityMapInfo in place. It defaults to "false", so existing maps behave as before. The flag only matters if GameScene's enemy collectors (collectEnemiesExcluding / collectEnemiesInArea) check it, so that side still needs a look.

The remaining edits align names with the rest of the game manager. DEFAULT_DETECT_RANGE is computed from Grid.CELL_WIDTH instead of GameConfig.CELL_SIZE. The death broadcasts for events 12 and 618 iterate GameScene's enemyList. attachedBullets is repointed to getSceneList(). The ride prompt calls InputManager.onSuspend(). Water explosions load through VfxSpec.parseWithType. The laser test reads bullet.killSoundId == 5. The hit-effect position comes from getEffectPosition(). The unused debug local takes Logger.debugTags as a boolean. Several of these names are unclear for what they do, so I want to confirm them. Specifically, getSceneList must contain only CustomBullet instances, because every element is cast before onExternalEvent(611) is sent. enemyList must hold only CombatEntity instances, for the same reason. killSoundId must really carry the laser marker 5 on laser bullets. And onSuspend must actually surface riding.

Edge cases: applyPlayerSlide will now slide a dead enemy unless isBoss is set. So a dead mini-boss slides with the ground, and any enemy that relied on being scroll-immune while on the ground now slides too. The time-conversion minimum of 5.0 applies only when isBoss or isMiniBoss is set in config. Otherwise it is 0.5 for humans and 1.0 for others. Enemies whose map lacks the ignoreAsTarget attribute stay targetable.

Tests should pin down several behaviours. An enemy with isMiniBoss in config gets the 5.0 minimum and a plain one gets 1.0, or 0.5 if human. A dead non-boss on scrolling ground moves by the scroller velocity times deltaTime, while a dead boss that is not on the ground does not. ignoreAsTarget parses from map attributes and defaults to false. Children of an id-34 parent get stacked on its top.